On the city selection screen, several method names say something other than what the methods do. The handler for a tap on the current-location row is named as if it closes everything. The method that starts locating is named as if it opens the user module. The callback for a failed nation load is named as if it shows a force-update dialog. The result-returning method's parameter is named as a district when it holds a city. Anyone reading or changing the screen is misled. The code should use names that describe the real behaviour, and the screen should behave exactly as it does now.

The screen's behaviour is fine; the names are the problem. `finishAll` only runs when `layoutCurLocation` is tapped. If `haveLocated` is true, it returns `locatedCity` through `returnSelectedCity`. Otherwise it starts locating again. Nothing in it finishes more than one activity. `navigateToUserModule` sets `tvCurCity` to the locating text and calls `requestLocationPermission(this::onLocateResult)`. `onAfterCreate` also calls it, alongside `presenter.loadNations`, so it has nothing to do with a user module. `showForceUpdateDialog` just calls `stateView.showRetry()`, and the comment in the state view setup names it as the thing that ends the loading state. I will rename these to `onCurrentLocationClick`, `startLocating` and `showNationLoadFailed`. I will also change `district` to `cityInfo` in `returnSelectedCity`.

Two of the three are private, so only this class changes for them. `showForceUpdateDialog` carries `@Override`, so it comes from the view contract that the presenter talks to. The interface declaration and the presenter's call on a failed nation load both need the new name, or the build breaks. Other implementers of that interface, if any, still need a look. The comment in the state view setup that names the failure callback must change with it. I am choosing renames over explanatory comments on the old names, because the existing comments already describe the behaviour and the names are what contradict them.

Behaviour must not move, and tests should pin these points. Tapping the row after a successful locate sets `RESULT_OK` with the `SelectedCityInfo` under "key_common_data" and finishes. Tapping before a locate succeeds shows the locating text again and re-requests permission. A failed nation load shows the retry view, and its retry handler reloads the nations.